Several view-model provider methods carry misleading names such as provideLoginViewModel2, provideProfileViewModel2 and provideSearchViewModel2. Each actually builds an unrelated view model (OTP verification, tick detail, new feature). Rename them to match what they build, so readers and call sites stop being misled.

In ActivityViewModelFactory, the private provideLoginViewModel2 builds an OtpVerificationViewModel. Its doc comment already says so, and the only caller is the ViewModelProvider block keyed on otpverification.OtpVerificationViewModel. The name reads like a second login builder, and that invites mistakes. I'm renaming it to provideOtpVerificationViewModel and updating that single call. The arguments stay the same and in the same order, so behaviour doesn't change. Because the method is private, nothing outside the class can depend on the old name.

The same naming problem exists in DashboardViewModels. provideProfileViewModel2 and provideSearchViewModel2 return TickDetailViewModel and NewFeatureViewModel. Those are public, so TickDetailViewModelProvider and the generated-style factory class both have to follow. The factory class name is derived from the method name, so that file moves along with the rename. I'd do a project-wide search for any remaining references to the old names. A build plus the existing view-model tests should confirm that each provider still returns the right type.